In a table where several columns use the multi-line text area renderer, a row's height follows whichever cell was painted last. A row with cells of different line counts keeps resizing back and forth. The row should settle at the height its tallest such cell needs.

Today getTableCellRendererComponent sets the renderer's text to the current cell's value. It takes the larger of 18 and the renderer's preferred height, compares that with table.getRowHeight(row), and resizes only when they differ. That check only stops churn within a single cell. When two columns in the same row share this renderer and need different heights, each paint sets the row to its own height. The next cell then sets it back, so the row flips and relays out over and over.

My fix is to work out the row height from every cell in that row that this renderer draws. I loop over the columns, skip the current one, and keep those where table.getCellRenderer(row, col) == this. For each I set the text from getValueAt, with null treated as empty, and take the maximum preferred height, starting at 18. That maximum then becomes the floor in place of 18. The current cell's text is set after the loop, so the component returned still shows the right value.

A test should put two columns with one and three lines in the same row, paint both, and check that the row height stays at the taller value and stops changing.